The logged-in user's id is read through an accessor called getUserId_2. That name doesn't say what it returns, so call sites that build requests and key per-user storage are hard to read. Every caller should use an accessor whose name says it is the current user's id, with no change in behaviour.

In this profile screen, report() and loadUserInfo() fill the "from" user of their requests from WangApplicaiton.getInstance().getUserId_2(), while the "to" user comes from the viewed profile's user.getUserId(). The same unclear accessor is used for topic replies, likes and unlikes, feedback, settings and filter calls. It is also the key for per-user preference stores and for the per-user database name in DataProvider, where "-1" means no user. The "_2" suffix hides which id this is, which is easy to confuse beside user.getUserId().

I'll rename the accessor on the application class to getCurrentUserId and update every caller, including the comments that mention the old name. The rename must return exactly the same value. Otherwise the preference keys and the "_gj.db" file name would shift and users would lose their stored settings and data. Other callers I don't have open still need a look so that none are left on the old name. A test should check that the reported and loaded user-info requests still carry the logged-in user's id as the from-user.